The capitalised-interest update job keeps a partial-amount work record per arrangement so each run can work out how much of history fields 17 and 18 is new. Once that record exists, the job saves the differences instead of the totals. With fields 500 and 200 and a stored "300*50", it saves "200*150", so the next run subtracts from the wrong base and over-counts. The record should always hold the current totals of fields 17 and 18 ("500*200" here). The per-run differences should still be worked out as they are today.

Right now, when the arrangement already has a partial-amount record, the code overwrites _R_REDO_WORK_PARTIAL_AMT with two values joined by "*": history field 17 minus the first stored part, and field 18 minus the second stored part. The F.WRITE that follows, in both the unit-test stub path and the real F_WRITE_cl path, saves that same variable. The stored baseline therefore becomes the increment, not the running total. That breaks every run after the first. The sibling income-entry routine has the same fault with its paid-P&L record, where it stores Y_DUMAMT in place of Y_TOT_INT_PAID. I'm fixing that one alongside this.

I don't want to stop computing the differences. Later logic probably reads the increment from _R_REDO_WORK_PARTIAL_AMT, so that assignment stays as it is. What changes is what gets written: field 17 and field 18 of _R_REDO_ACCT_MRKWOF_HIST joined with "*", built straight from the history record. The write sits after the existing-record branch, so it now stores totals on both paths. For a brand-new record the other branch probably seeds totals already, but I still need to check that writing the totals there matches what it meant to do. The stub path and the real path must pass the same value, or the unit tests stop reflecting production.

A test should run the job against a stored "300*50" with fields 500 and 200. It should confirm that F.WRITE receives "500*200" while the in-memory record holds "200*150". A second run with larger field values should then yield differences measured from 500 and 200, not from 200 and 150. A first run with no prior record should also store the totals.